The fragment that shows the feed for a single hashtag is called SearchFeedFragment2. The name says nothing about what it does, and the "2" suggests a leftover copy. It should be renamed to describe the tag feed, and everything that refers to it, the tests included, should still build and behave the same.

SearchFeedFragment2 extends BaseFeedFragment, implements LoadCallback and is built through newInstance(tag), which stores the tag under the "com.dranodex.gifboom.search_tag" argument. SearchFeedActivity creates it for searchTagName, and FeedJobsTest looks it up by the "search_tag_fragment" tag, then calls onLoadFailed and onLoadComplete on it. The only real problem is the name. I am renaming the class to TagFeedFragment and changing nothing else. I could also rename the argument key or the fragment tag string, but other code or saved state probably still reads them, so I am leaving them alone to keep this a pure rename.

Every reference has to follow the class: the activity's import and its newInstance call, plus the test's import and cast. Other users, such as layouts or other fragments, still need a search. The existing test already covers the behaviour. If the cast to TagFeedFragment succeeds and the handed-over tag still loads, the fragment is still registered under "search_tag_fragment".